The page-attribute holder in the PDF library is named PageAttributes2. The "2" suffix says nothing about what the class does, and it suggests there is an older or parallel variant that readers have to go and look for. I'd like this class to have the plain, descriptive name that matches its role: it holds the attributes of a single page, some of them inherited from the Pages tree. Every place that uses it should follow, so the code reads cleanly and newcomers aren't confused.

Right now PageTree.loadPage takes a PageAttributes2 for the inherited attributes. It builds a new PageAttributes2 from that and the current node. When a kid turns out to be a /Page, it layers another PageAttributes2 on top and passes it into the PDFPage constructor. When it descends into a nested /Kids array, it replaces pageAttrs with a fresh PageAttributes2 built over the intermediate node. PDFPage stores the result in its attributes field and reads structParents from it. The class itself is package-private and final. Its constructor takes the parent's attributes plus a dict, copies inherited values, and lets the dict's entries override them. Nothing about its behaviour needs to change; only the name is the problem.

I'll do a plain rename to PageAttributes rather than keep an alias or subclass under the old name. An alias would leave the confusing name alive. Because the class is package-private, the rename stays inside the package. The class declaration, its constructor and its closing comment are renamed, along with the PDFPage constructor signature, the attributes field, and the comment in hasStructParents. In PageTree, the loadPage parameter and all four construction sites change.

Before renaming, I need to check that the package doesn't already contain a class called PageAttributes, because that would cause a clash. I also need to search for any remaining references in files I haven't touched yet. No test should need new assertions. The existing page-loading tests should still pass unchanged, including ones that inherit attributes through nested Pages nodes, since the inheritance logic itself is untouched.